The network package exposes the API service two ways: a lazy `apiService` property and a `getApiService()` function that only returns it. Call sites mix the two. I want one way to reach the service, with all callers consistent, and the redundant function gone.

In DSPUrlWordExtractVM the link-parsing request calls getApiService().getAfterTagVideoUrl(inputStr, 4). getApiService is a top-level function in the net package, annotated @JvmName("apiServiceOf"), and all it does is return the lazily built apiService property. Its doc comment says it exists only for callers that ask for the service by its getter's name. So there are two names for one object. I would rather delete the alias and point every caller at the property than keep the function and hide the property. The property already owns the lazy initialisation, and Kotlin callers read it naturally.

Removing the function means every importer has to switch, or the build breaks. That includes RmVideoTagVM, the callback request objects and the coroutine wrappers. I should also look for Java callers that use the JVM name apiServiceOf. Behaviour stays the same because both names resolve to the same lazy instance. The argument 4 in this view model stays as it is. The main check is that the project compiles and that no reference to getApiService is left.